The logger's lazy-message methods take a parameter of an unclear type, `k6.a_2`, so it is hard to tell that they expect a Kotlin no-argument supplier. Callers written against the standard Kotlin function type don't line up with it. The logging API should accept the standard Kotlin `Function0`, consistently with the `Logger` interface and the rest of the rendering code.

Today `logLazy`, `logDebug` and `logVerbose` in `LazyLogger` take a lazy message typed as `k6.a_2`. That name says nothing about its role. The class comment explains that the supplier runs only when `RenderingUtils.loggingEnabled` is set, which makes it a zero-argument function. The `Logger` interface now declares `logDebug` and `logVerbose` with `Function0`. The event dispatcher's callbacks and the coroutine lambdas are also moving to the real kotlin and kotlinx types. So the overrides here have to match `Function0`, or the class no longer implements the interface.

I am changing only the import and the three parameter types. I leave the bodies alone, because the lazy-evaluation behaviour behind the `loggingEnabled` gate should stay exactly as it is. Any other call sites that still pass or expect `a_2` need a look so they compile against `Function0`. A test should check two things: the supplier is never invoked when logging is off, and it is invoked and its message forwarded when logging is on. It should check this for both the debug and verbose paths.